The compose utilities file refers to a dozen helper types it cannot resolve, among them dialog contents, top-bar content, package-list content and modifier lambdas. The project does not build. I want the file to compile without changing how it behaves at runtime.

The file uses simple names such as DialogContents, TopBarContent, NameDialogContent, ResourceKit and ModifierLambda. Today nothing brings them into scope, so each reference is an unresolved symbol. These types are being placed in their own package, unnamed.mcuparts. This file needs an explicit import for each one. I could write the fully qualified name at every use site instead, but that touches many call sites and makes the code harder to read. A block of imports next to the existing androidx ones is the smaller edit. I should check that none of the twelve simple names collides with an androidx or unnamed type the file already imports. PackageListContent is imported as well, and I still need to confirm that its class exists in that package with the constructor the file expects.

The types carry only the members this file uses, such as constructors, DialogContents' static Function2 and Function3 fields, and ResourceKit.systemBars. ResourceKit.systemBars throws UnsupportedOperationException when called, and its message ties it to renderScreenScaffold. That is harmless only if the startup path never calls it. The header comments claim that nothing the start calls reaches this code, but I still need to verify that claim. A test should confirm two things: the file compiles against these signatures, and the normal startup flow runs without ever reaching renderScreenScaffold or that exception.